The GIF preview screen works, but its code has poor local names that make it harder to read next to the other preview and editing screens. The save routine stores the copied GIF in a variable named as if it held a video. The title bar callback takes a single-letter parameter. The VIP dialog's click lambda uses an odd name for its view. I want these names made clear and consistent with the sibling screens, which are being tidied the same way. Nothing the user sees should change: saving, the VIP prompt and the title bar must all behave exactly as before.

The save routine in GifPreViewActivity builds a destination under DCIM/Camera with a millisecond-timestamp ".gif" name. It copies gifPath there with FileUtils.copy and emits the path through onNext, or emits an error whose message is "保存失败". The variable holding that path is called videosPath, which misleads because this screen saves a GIF. PreviewVideoActivity has the same routine and is getting the name savePath, so I'll use savePath here too. That way the two save routines read alike. setTitleBar takes a TitleBarView named t, and I'll call it titleBar. The VIP dialog's OK listener names its second lambda parameter view1, and I'll call it v, which is what PreviewVideoActivity's dialog listener uses.

These are pure renames of locals and parameters, so I'm not reorganising anything. I considered pulling the duplicated DCIM/Camera path building out of the two activities into a shared helper. That would change more than a naming cleanup should, so I'm leaving both routines with the same shape and just aligning their names. Renaming the setTitleBar parameter doesn't affect the override, because Java matches overrides on parameter types only. The v lambda parameter needs one check: a lambda parameter can't shadow an enclosing local, so I have to confirm no local named v exists in the surrounding click handler. The name view1 suggests there may be an outer view parameter, and that compiles fine as long as it isn't called v.

The rename doesn't touch the timestamp collision the comment warns about, and the onError path is also unchanged. A quick check should confirm three things: saving still writes a timestamped .gif into Camera and reports that path, a failed copy still shows the retry message, and the title bar still shows "GIF预览" in white on the theme colour.